The call tests d_anIncomingCallIsAnsweredAndTheAnchorEndsItAndALongCallAsksForARating and e_aBalanceChangeBeforeTheCallsPriceShowsAndBilledMinutesGoOnShowing each open with the same block. It creates a user, grants coins and VIP, opens and leaves a profile, and has the anchor place a call. Any change to how a VIP gets called has to be made twice, and the two copies have already drifted: only one checks that the incoming-call screen opens. I want that arrangement written once and used by both tests, each checking the incoming-call screen.

Both tests start with newUser(), then backend.grant(UserManager.userId, 2000, 30), openProfile(app), app.back(), app.pass(1000), backend.anchorCalls(anchor, UserManager.userId) and app.pass(2000). Test d then asserts that app.current() is ReceiveCallActivity. Test e skips that assertion and goes straight to reading the balance and tapping v_answer_call. If the call screen never came up, e would fail later in a confusing spot. It might even hang in its loop that waits for backend.gold to change, so it has no clear failure at the real cause.

I'll pull the arrangement into a private helper in the test class that runs those steps and asserts ReceiveCallActivity. The helper returns both the session and the liveId, since both tests need each of them. A Pair lets callers destructure as (app, liveId). That reads cleanly and avoids a one-off data class. A JUnit @Before won't work here, because other tests in the class, such as c, begin differently, and the anchorCalls step is specific to the incoming-call scenario. The helper's name and doc comment state the scenario: a VIP with coins whose account was reloaded on a profile gets called by an anchor.

What each test does after the call arrives stays as it is: answering, the LinkActivity check, the balance wait and the rating or billing checks. The only change in behaviour is that e now also fails fast if the incoming-call screen is missing. That is the extra guard I want. Both tests should still pass unchanged when run.